Sound effect and home data downloads are chained with unclear method calls (x4, M2, s4) that take scheduler objects with equally unclear names. Nobody can tell which thread does the network call or which thread runs the callbacks. The chains should state their threading plainly through the standard RxJava API, with no change in behaviour.

In downloadSound and the home data request, the call from getService() goes through x4 with i.t.c_2.d(), then M2 with i.l.e.a_2.a(), then s4 with the subscriber. ApiSubscriber extends rx.Subscriber, so this is RxJava 1. The order and arguments fit subscribeOn, observeOn and subscribe. RuleDownloader uses the same trio with i.t.c_2.d() in both places. That points to i.t.c_2.d() being the io scheduler. i.l.e.a_2.a() is probably the Android main-thread scheduler. I will write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. RuleDownloader keeps io for both.

Observing on the main thread matters here. ApiSubscriber.onError shows a toast through ToastUtil. The onSuccess bodies and HomeDataCallback probably touch UI state or database helpers that expect to run there. Using a plain Schedulers.io() for observeOn would change behaviour, so I keep the mapping exact. Fully qualified names avoid adding imports. A test should use RxJavaHooks and RxAndroidPlugins to swap in immediate schedulers. It should check that a success reply reaches onSuccess for type 1 and 2, and that a non-2000000 status ends in onError.